The orthogonal edge router can corrupt a channel's segment list when one edge has several segments in the same channel, for example a self-loop. Moving one of them can drop a sibling instead. Counting segments in a region without any segments should return zero, not fail.

When an entry moves to a smaller coordinate, ChannelRegion inserts it at its new place first. It then walks forward to delete the old cell, and it picks the first later cell whose Segment has the same edge as sEntry. That only works if an edge has at most one segment in the channel. With two segments of the same edge, such as the two sides of a self-loop or a route that doubles back, the walk can hit the sibling first and remove it. The moved entry then stays in the list twice and the other segment disappears. Matching on the edge is the wrong key. The cell to remove is the one whose info is sEntry itself, so I compare by identity. That removes exactly the stale cell and makes no assumption about how many segments an edge has.

Separately, the count method returns the cached value if there is one and otherwise iterates segments. If a region never got a segment list, that iteration probably fails, so after the cache check I return 0 when segments is null. Whether that zero should also be cached still needs a look. A test should route a graph with a self-loop and parallel multi-edges, then check that every path is orthogonal, starts and ends on its node borders, and keeps the minimum distance to the other nodes.